The event dispatch in QVSClient's listener switches on raw integers such as 32778, 32779, 4096, 4097, 0, 1, 28678 and 134. It also passes some of those same numbers on to observers. The processor that fires these events uses the same bare literals, so the two sides only line up by coincidence. Nothing tells a reader which number means keep-alive failure, a broken connection, being kicked, or an incoming call. Please make the event types readable by name on both the producing and consuming side, with no change in behaviour.

Right now the listener in QVSClient branches on e.type with literal cases. 32778 goes to processKeepAliveFail and 32779 to processKeepAliveSuccess. 4096 and 4097 reset the login flags and notify observers with 263 and 4096. 0 handles login success and notifies with 1793. 1 handles login failure and notifies with 1794 before logout. 28678 kick-logs-out and notifies with 1549 and 28678. 134 notifies 1824 with 134. processKeepAliveFail also passes 32778 as the second observer argument. BasicFamilyProcessor sets those same literals when it builds each QVEvent, and it also sets 28681, 4099 and 32782. The only thing holding producer and consumer together is that someone typed the same number twice.

I want named constants on QVEvent so both sides refer to one definition. The names are USER_KEEP_ALIVE_FAIL, USER_KEEP_ALIVE_OK, ERROR_CONNECTION_BROKEN, ERROR_NETWORK, ERROR_RUNTIME, LOGIN_OK, LOGIN_FAIL, SYS_KICKED, SYS_TIMEOUT, CLL_IN and CHANGE_SERVER. CLL_IN is an odd spelling, but I'll keep it consistent everywhere it's used. Putting them on QVEvent makes sense because e.type is a field of that class. A separate enum would mean changing the type of that field, and that is a much wider change than this needs. The constants must be compile-time ints, static final with literal initialisers. Otherwise Java won't accept them as case labels.

Where a literal is passed to notifyObservers as the event code, I switch it to the matching constant too: 4096, 28678, 134 and 32778. I deliberately leave the first arguments (263, 1793, 1794, 1549, 1824, 1808) as they are. Those are observer message IDs, not event types, and giving them names belongs to a separate change. The second arguments 0 and 1 in the login branches also stay literal for now. The values must be exactly the old numbers, because observers probably compare against them elsewhere. That code still needs a look.

In BasicFamilyProcessor, every e.type assignment moves to the constants. I also update the comments there so they name the types instead of numbers. The comment describing the error-code mapping gains a mention of code 1 going to SYS_TIMEOUT. A test should check that each constant equals its old literal. It should also drive each event through the listener and assert the same observer calls as before, for example that a broken connection still notifies 263 with 4096 and clears the login flag.